The results-screen test in KekkahyoujiTest spells out by hand how leaving the screen tears things down and checks that the drawing thread stops. GameHost already does the same for the start screen. The two copies can drift apart, so both screens should be checked the same way.

Today the results-screen test waits until "htensu" is above zero. Then, inline, it sets the surface's "bitmap" to null, runs controller.pause().stop().destroy(), reads the "thread" field from screen.gamen, joins it for up to 2000 ms and asserts that it is no longer alive. GameHost's assertLeavingTheStartScreenEndsItsThread does the same teardown and check after waiting for "moji11". I want that shared step to live in one place. I don't want to make the test call the start-screen helper, because its wait on "moji11" only fits the start screen.

So in GameHost I am splitting the teardown out of that helper into its own static method that takes the controller, the View and the surface holder. The start-screen helper keeps its wait and then calls it. This test imports the new method statically, drops the import of set it no longer uses, and passes screen.gamen and surface. What the test checks stays the same: once the screen is destroyed, its drawing thread has ended.